The local Room tables for the acta data use inconsistent naming. The meter-section entity stores rows in a table called "datos3prem" with camelCase column names, while the related section 3 and section 7 models are moving to descriptive snake_case table and column names. We want this entity's table and columns renamed to the same snake_case convention, so the whole local schema reads uniformly and lines up with the names used for the sibling tables.

Today Dato3PreMedPrincipal is an @Entity with an explicit tableName of "datos3prem" and an index on numOs. Each field except uid carries a @ColumnInfo whose name just repeats the Kotlin property name, such as "numOs", "uidDatoActa" and "medidorEncontrado". The sibling models Dato3ElementoEstado, Dato3TrafoEstado, Dato3Adecuaciones and Dato7Sello are getting their own tables named "dato_3_…" or "dato_7_…", with snake_case columns like num_os and uid_dato_acta. So this entity is the odd one out. I rename the table to "dato_3_pre_med_principal" and give each @ColumnInfo a snake_case name. The Kotlin property names stay as they are, so callers that use the data class keep compiling. I keep the names in @ColumnInfo rather than relying on Room's defaults, because the stored names must differ from the property names.

Renaming a table and its columns changes the on-disk schema. The database version and its migration, or its fallback policy, probably need a look so existing installs don't fail when they open the database. Any DAO @Query that names "datos3prem" or the old camelCase columns will stop compiling or match nothing, so those need updating too. The @Index on this entity also refers to a column by name, so I check it against the new names. A test should open the database, insert a Dato3PreMedPrincipal and read it back through the DAO, to confirm every field survives the round trip. A migration test from the previous version should check that existing rows are kept.